The energy beam and wave effects that a MonsterNpc draws toward its target appear in the wrong place. They should run from the NPC's eye, or for the wave from slightly below it, to the target's eye, no matter where the camera is. Right now they drift with the player's view, so the effects look detached from the entities that cast them.

The laser and wave drawing in MonsterNpcRenderer builds its vertices as world positions (the start from m_146892_, with the wave's start lowered by a quarter of m_20192_, and the end at the target's m_146892_) minus a reference point `cam`. Today `cam` is the game camera's position from f_91063_.m_109153_().m_90583_(). But the PoseStack handed to the entity renderer is probably already translated to the entity's interpolated position relative to the camera. That means subtracting the camera position counts the entity offset twice. The beam ends up shifted by the entity's distance from the camera.

The fix is to make the reference the entity's interpolated position, m_20318_(pt), in both the laser path and the wave path, so vertices are local to the PoseStack origin. I could instead undo the PoseStack translation, but using the entity position keeps the rest of the vertex math untouched. A test should pin down that on the first tick, each energy_beam draw's centre, relative to the camera, sits within 0.5 of the midpoint between the NPC's eye and the target's eye.